The Java caller that loads admin comments needs to pass the manual-coordinates submission to loadAdminComments as a suspending action object. Right now it is only a Kotlin extension function, so Java cannot construct it the way it constructs the other admin jobs.

Today submitManualCoordsTask exists only as a suspend extension on EventsViewModel. It takes a coverId, latitude, longitude and useAsSource, where useAsSource is passed through as forceEditVerified. Java code cannot easily turn that into a suspend lambda. The Java caller instead builds an action object with the view model, the arguments and a trailing completion, the same convention the other admin jobs except EnqueueSeasonJob now accept. So I want a class, SubmitManualCoordsTask, that implements suspend () -> AdminVenueDetail and delegates invoke to the existing extension.

Unlike the launch-block jobs, this one takes no CoroutineScope and returns the venue detail, because loadAdminComments wants a value-producing action. I keep the extension function unchanged and only wrap it, so Kotlin callers are unaffected. The completion parameter is accepted and ignored. A test should check that invoking the object forwards all four arguments to the extension and returns its result.